The generated view-binding classes in our modules each look up child views through their own `ViewFinder` helper. The cart receiver-address item uses one from a package named `y1`. The mine module's bindings use helpers from `viewutils` and `views`. Having several copies of the same lookup, under unclear package names, makes the bindings hard to trust and maintain. Every binding should use the lookup the view-binding library already provides. The result has to behave the same: all views present still yields a fully bound instance, and a missing id still fails with the usual missing-view error.

`ItemCartReceiverAddressBinding.bind` walks eight ids in a labelled `missingId` block: `sv_info`, `tv_address`, `tv_address_text`, `tv_contacts`, `tv_contacts_text`, `tv_phone`, `tv_phone_text` and `tv_stores`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `y1`, and breaks out as soon as a lookup returns null. The fields are only filled when all eight are found. Sibling bindings such as `ItemOrderDetailReceiverInfoBinding`, `ItemOrderDetailReturnReasonBinding` and `ActivityCreateChildAccountBinding` do the same thing through `ViewFinder` classes in other packages. The underlying problem is duplication rather than a bug in any one lookup.

I could keep one of the local helpers and point every module at it. That would still leave project code doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The binding classes already depend on that package for the `ViewBinding` interface, so I swap the import and the call target and leave the rest of each method alone. This file keeps its explicit casts like `(ShadowLayout)`. The library method is generic, so the casts still compile, and the comment about a wrong-typed view throwing `ClassCastException` instead of the missing-view error stays accurate. The null checks and the order of ids do not change. The old helpers probably matched the library's behaviour, but I still need to check that, for example, neither one ever matched the root view itself, since that would change which layouts bind.

Beyond this file, the sibling bindings get the same swap. The viewbinding dependency version has to actually ship `ViewBindings`, and I need to confirm that for each module. Once nothing references the old `ViewFinder` classes, they can probably go. A test should inflate the layout and bind it with all eight views present, expecting every field to be non-null. It should also drop one id and expect the missing-view error rather than a partial binding.